In the order detail screen, the photo adapter's item click and long-click callbacks call their image parameter `model`, while other code uses `item` for the tapped element. The parameter should be renamed to `item` so the listener reads consistently, with no change in behaviour.

The activity implements the item click listener with `onItemClick` and `onItemLongClick`, both taking a parent ViewGroup, the clicked View, a position and an `Image`. The `Image` parameter is named `model`. `onItemClick` builds a `LocalMedia` preview list from every photo in the adapter and relies on `pos` to index into that full list. `onItemLongClick` simply returns false. The name `model` is vague next to `pos`, and `item` says more plainly that it is the tapped element. Renaming a parameter is purely local and does not affect the override, so no callers or interface code need to change.

The thing to confirm is that `onItemClick` never refers to `model` in the part of its body I am not editing. If it does, every one of those references has to be changed to `item` as well, or the code won't compile. A test should only show that a tap still opens the preview at `pos` and a long press still returns false.